The Exchange user status data source is meant to return only users whose creation message is both not null and not empty. Today, users with an empty creation message still come back in the results. That clutters the status listing with records that carry no message.

Right now msgCrit starts as a criterion that CREATION_MESSAGE is not null, using comparator 1 with a null value. The code then calls msgCrit.and(...) with a second criterion comparing CREATION_MESSAGE to the empty string. The existing comment says it outright: the result of that and() is thrown away. Criteria.and here probably returns a new combined object rather than changing the receiver, which fits how userCreationCrit.and(userIndexesCrit) is assigned to crit a few lines down. So msgCrit only ever holds the null test, and rows with an empty string get through.

The fix is to assign the result back to msgCrit so both conditions reach the query. I'll also rewrite the comment so it describes the combined behaviour. I still need to look at how msgCrit is used later to confirm it feeds the final query. A test should check three cases: a row with a null message is excluded, a row with an empty message is excluded, and a row with a real message is kept.